Tapping "Join now" on the rewards page should take a logged-in user to the chat screen on the host's games page. Today the handler makes a separate host "join now" callback instead of opening chat, and it is built on helper base types the other rewards click handlers no longer use.

At present JoinNowClickHandler extends LambdaBase<Unit>(1) and OneArgFunction<Boolean, Unit>. In invoke it records the click through the static call RewardsWebViewFragment.trackItemClick(fragment, "btn_join_now"), ignores p1, and then calls hostListener?.onJoinNowClicked() if a host listener is set. The page's openGameMilestoneScreen is meant to land the user in chat on the games page, so the host callback is the wrong one. I am switching it to openChatChannel on the host listener. The handler runs as the success callback of dialogHelper.loginWithCallbacks, so the user is logged in by the time it runs.

I am also making the handler a plain (Boolean) -> kotlin.Unit. It will call trackItemClick as the companion extension, which needs its own import, to match LoginRefreshLambda and the other handlers. It reads hostListener, which has to be visible outside the fragment, so it can no longer be private. I keep the current order: the click is tracked first, even when no listener is set, and only then is the listener checked. A test should pin down three things: tracking with the label "btn_join_now" happens when hostListener is null; with a listener, openChatChannel is called exactly once; and the result is the same whatever the Boolean argument is.